The effects list adapter is cluttered with redundant casts: it reads each image entry through a Number cast and wraps the new view holder in a needless RecyclerView.ViewHolder cast. This noise hides what the code does. It should read as plain, idiomatic Java with identical behaviour.

Right now onBindViewHolder pulls an entry from images, casts it to Number and calls intValue() to get the drawable resource id. onCreateViewHolder upcasts a fresh EffectViewHolder to RecyclerView.ViewHolder, although that cast is already implied. Neither cast does anything useful. The Number cast suggests images is raw or loosely typed, so the compiler never learned that it holds resource ids. I'll rely on auto-unboxing of an Integer element instead, and return the holder directly.

For the unboxing to compile, images has to be declared with Integer elements. I still need to check that declaration and whatever builds the list, and tighten them if they are raw. A null element throws a NullPointerException either way, through intValue() now or through unboxing later, so that edge case doesn't change. The Glide request, the placeholder and error handling, and the layout inflation stay as they are. A simple check that each position still binds the expected drawable is enough.